Several database actions in the menu screen fail when triggered. Each one runs a statement that filters on a single `name` value, but it passes two values for a statement that only has one slot. The call errors out instead of running its SELECT or DELETE. Each action should run its statement against the one intended name and finish cleanly. This matters because these handlers are meant to exercise the database on each click, and a failure stops that work. The same pattern appears in other activities in the project, and they should be corrected the same way.

Each handler in MenuActivity builds a helper and opens a writable database with getWritableDatabase. It then calls execSQL with a statement such as "SELECT * FROM tmsviourjzcaqiomcl WHERE name = ?" or "DELETE FROM oyutkuabfdelfxtvutxwn WHERE name = ?", and closes the database and the helper in a finally block. Every one of these statements has exactly one `?` placeholder. The bind array passed with it, however, always holds two strings: the name first and a second unrelated string after it.

SQLite bind arguments are matched to placeholders by position. With one placeholder and two arguments, the framework probably rejects the call with an IllegalArgumentException about the argument count before the statement ever runs. That is why these actions fail. The first string is clearly the value meant for `name`. The second has no slot to fill. One sibling file makes this plain: it keeps a local `name` and a local `value` and passes both, even though the SQL only mentions `name`.

The code suggests two possible fixes. One is to make the SQL match the array by adding a second condition, for example on a `value` column. I don't want that. It changes what each statement selects or deletes, and it assumes a column that each helper's table may not define. The SQL text is the clearer signal of intent, since every statement filters on name alone. So I'll trim each bind array to its first element and leave the statement text, the table names and the try/finally structure exactly as they are. There are eight call sites in this file, a mix of SELECT and DELETE, across the helper, helper2, helper3 and helper4 blocks, and each gets the same treatment.

Some edge cases. The finally blocks already close the database before the helper, so cleanup behaves the same whether or not execSQL throws. Nothing there needs to move. A DELETE on a table with no matching rows simply removes nothing, which is fine. Because the SQL is unchanged, any other reason a statement might still fail is a separate question. Running a SELECT through execSQL is one example, and I'd want to check how the framework treats that on the target API levels. Fixing the argument count alone does not settle it.

The same mismatch exists in the other MenuActivity variants, in AejrakkfefneodgtActivity, and in the activity whose onCreate declares both `name` and `value` locals. Those all need the same one-element array. In the file that uses locals, the `value` variable becomes unused. I'll leave it in place for now rather than widen the edit, although it could be removed later. More files are probably affected too, so I should search the project for `WHERE name = ?` calls that pass two-element arrays. That way nothing is left behind.

A test should open each handler's database, trigger the action and assert that no exception is thrown. For the DELETE handlers, it should also seed rows with the target name and with other names. It should then check that only the matching rows are gone, which confirms the single bound value lands in the `name` slot. Finally, a check after each click that the database file is not left open would confirm the finally-based cleanup still runs.